The web-service base class is full of compiler and IDE warnings that hide real problems. It has an unused import, an unused SSL socket variable, a statement whose result is thrown away, redundant casts, and variables that are declared as null and then assigned on the next line. The goal is to clear these warnings without changing behaviour, so that the class reads more clearly and new warnings stand out. The same kind of cleanup is being done across the related SOAP utility code.

In EgWebServiceBase, the SSL setup declares `SSLSocket sock = null` and never uses it. That variable is the only reason `javax.net.ssl.SSLSocket` is imported, so both can go. The services-iteration method calls `services.keySet()` as a bare statement and discards the result, and then calls it again to get the iterator. The extra call only produces a view and has no side effect, so removing it is harmless.

In the operation-handling code, `defn.getPortType(portTypeKey)` is cast to `PortType`. I believe the wsdl4j `Definition` API already returns `PortType`, which makes the cast redundant; I should check this against the library version on the classpath. `portOperations` is declared null and assigned on the next line, so it can be initialised where it is declared. In the schema-import loop, the temporary `Object schemaKeyValues` only feeds a cast to `SchemaImportImpl`, so the cast can go straight onto `itr.next()`. The element type and the failure mode stay the same: a `ClassCastException` if the element is not a `SchemaImportImpl`.

None of this should change runtime behaviour. The SSL factory, the trust manager and the schema location collection all follow the same paths as before. I'm not adding generics to the raw `List`, `Map` and `Iterator` types, because that would spread into callers and is a larger change. A test only needs to confirm that the class still compiles and that the existing WSDL parsing and SOAP request generation give the same output as before.